The data-binding classes do not agree on which click-callback type they use. This casino book binding uses `callback.ClickCallback` and `callback.ClickHandler`. Sibling bindings use differently named pairs from other packages, such as `app.databinding.callback` and `app.callback`. The result is several near-identical callback types that all have to be kept working together, and a binding cannot be moved or regenerated without guessing which one it expects. All bindings, this one included, should build their click listeners from one shared callback type and listener interface, with the same click routing they have now.

This binding implements `ClickHandler` and creates six `ClickCallback` fields, `mCallback1` to `mCallback6`, in the constructor. Each one is handed `this` and a source id, and the handler switches on that id when a click comes in. Some sibling bindings do the same thing with differently named types: `ClickListener` plus `ClickHandler` from `app.databinding.callback` or `app.callback`. Nothing about the behaviour differs. Only the type names and packages do, and that spread is the real problem. I am moving every binding onto one class, `OnClickListener` in `app.generated.callback`, with its nested `Listener` interface.

I could instead pick one of the existing pairs and point the others at it. But the package names differ across files, and none of them reads as the shared home. A single class that holds both the listener object and its nested callback interface keeps the pair together. Each binding then needs only one import.

For this file, the class declaration changes to `implements OnClickListener.Listener`. The six field types become `OnClickListener`, and the constructor builds `new OnClickListener(this, id)`. The two old imports go away. The ids passed stay exactly as they are (2, 6, 3, 4, 1, 5 for `mCallback5`, `mCallback6`, `mCallback3`, `mCallback4`, `mCallback1`, `mCallback2`), so whatever the handler switches on keeps routing the same way. It is unclear why some field numbers do not match their ids, but renumbering is not part of this task.

Two things still need a look. First, the method this class overrides for click dispatch must match the method that `OnClickListener.Listener` declares, in name and in parameters. If the old `ClickHandler` declared something different, that override has to be adjusted too. Second, `executeBindings` assigns these fields to views through `setOnClickListener`, and the new type has to work there as a view click listener. Afterwards, the old `callback` package types should have no remaining users anywhere before they are deleted. A test should click each of the six bound views and check that the matching presenter method on the fragment runs with the expected data. It should also confirm that no click goes through when the listener is null.